The messages test suite has no coverage for J63: when the person being viewed has turned do-not-disturb on, tapping chat on their profile must not open a conversation or set up an IM account for them, and should show a toast explaining why ("对方开启了免打扰"). The private-list delete test is also weak. It long-presses a row captured before a second conversation arrives and reordered the list. It then only checks that one contact remains, not which one. It should prove that the chosen conversation is the one removed. Small leftovers in the file should be tidied while here.

Today the delete test in the private list delivers "在吗" from 小舟 and grabs `list.getChildAt(0)` into `row`. It then delivers "早" from a second user and waits until 阿雨 sits at position 0. After that it long-presses `row`, confirms in the popup, and waits for the adapter count to drop to one. The trouble is that `row` is a RecyclerView child taken before the list reordered. After the rebind, that view may be showing 阿雨, or it may have been recycled. So the test does not really know whose conversation it deletes. Its final check, `recentContacts().size() == 1`, would pass whichever one went.

I want the long-press to target the current view of 小舟. After the reorder that is `list.getChildAt(1)`, which is where the wait just put it. Afterwards I wait on `getChildCount() == 1` instead of the adapter count, so the displayed rows have settled before I read them. Then I assert that the remaining row's texts contain 阿雨 and that `recentContacts().get(0).getContactId()` equals the second user's accid. To make that comparison possible, I keep that user in a local `other` rather than creating it inline in the `deliver` call. This checks both the UI and the IM store, so a deletion of the wrong contact cannot slip through.

For J63 I sign in a user without IM and create 小舟, also without IM, then set `busy.disturb = "1"` on the store record. I open `UserDetailActivity` with `INTENT_EXTRA_USER_ID` set to that id, wait for the name to render, and click `iv_userdetail_chat`. `ShadowToast.getTextOfLatestToast()` should equal "对方开启了免打扰". The harder part is proving a negative: nothing gets started. An IM login or account fetch could be asynchronous. So I let about 1500 ms pass using the existing `waitUntil`, which presumably keeps the looper and server turning. Then I assert that `started()` returns null and that `busy.accid` is still empty. The empty-accid check assumes that `user(..., false)` leaves accid as "". That is worth confirming in the helper. It guards against the profile quietly registering an IM account for someone who asked not to be disturbed.

For the tidying, the private `list(String...)` helper sits beside another helper, `list(msg, PMFragment.class)`. The delete test also has a local `RecyclerView list`, so `list("小舟", ...)` is hard to read. I replace the string helper with a static import of `Arrays.asList` and drop the helper. The fragment-list `list` helper stays as it is.

I also drop the unused `Callable` import and the unused `Result<ConfigEntity> r` binding in `loadConfig`, keeping the `await` call for its effect. The one-use `ViewGroup titles` local in `privateList` gets inlined, and the `MainActivity` controller declaration collapses onto one line. None of this changes behaviour. The new `ShadowToast` and `assertNull` imports come in for the J63 test.

What the tests must pin down: in the delete case, the surviving conversation is the newer one, both on screen and in recent contacts. In the do-not-disturb case, the user gets the toast, no activity launches even after a grace period, and no IM account appears for the busy user. If the delete assertion fails, the cause is probably in how the row's long-press handler resolves its position after the reorder, and that needs a look then.